Several test classes each carry their own copy of "join a player, wait for the start balance of 100, then set a balance". Others just run "/money set" right after joining, which can race with the start-balance grant and make tests flaky. The wanted outcome is one shared, race-free way to join a player with a known balance, used everywhere.

Right now joinOp in AdminShopTest runs "join" and "op", polls EconomyAPI.getBalance until it reads 100.0 or five seconds pass, then calls setBalance and joins on it. CommandPriceTest has a near-identical private join, and EconomyApiTest repeats the same polling loop. MoneyTest, VaultUnlockedTest, MigrateTest, ShutdownAndWiringTest and PlaceholderApiTest skip the wait and use "/money set" in the same run as "join". In those tests the economy pool's start-balance grant can probably land after the set and overwrite it. I'm lifting the loop into a protected static joinWithBalance(name, double) on ServerTest, which needs the EconomyAPI and Host imports there, and replacing every copy and every join-then-set with a call to it.

In AdminShopTest, joinOp becomes joinWithBalance followed by "op", so the player is opped after the balance is in place rather than alongside the join. The doc comment drops the note about the start balance, because the helper now owns that detail. The five-second timeout still falls through to setBalance, so a slow grant still ends at the requested balance unless the grant arrives even later. In CommandPriceTest I also want the fixed sleep(200) in the pay test replaced by waiting on the "You received 1.00$" line. The tests should pin down that balances read back exactly as set.